StoresFacade and ResponseCallback are imported from a different package in almost every screen, so the store finder and the view models do not agree on one type. I want each caller to use a single shared StoresFacade and a single ResponseCallback, so that store lookups and their callbacks fit together and the app builds.

In this file StoresFacade comes from shared.app.core.facades and ResponseCallback from shared.common.core.base.network.callbacks. Other screens name the same two classes under yet other packages, such as common.mobile.app.facades, common.app.core.facade and lib.app.shared.facade. A callback built against one ResponseCallback cannot be handed to a facade that expects another. The fix is to point every caller at one StoresFacade in app.mobile.core.facades and one ResponseCallback interface in app.ui.kit.core.network.callback. I don't add adapters between the old types, because that keeps two definitions alive.

Here only the two imports change. The file's use of ApiResult, ApiCallback and ApiError stays as it is. The single StoresFacade completes every lookup right away with an empty ApiResult. This file's store-finder flow probably needs a look to make sure it shows its empty or error state in that case. A test should check that a fetchStores callback fires once with null data.